This SCF item class still gets its localized text through the old i18n entry points, the I18n singleton and its ResourceBundle. Neighbouring classes in the same codebase now use the framework's Translator, obtained from TranslatorFactory. This class should follow them. It still needs a per-class translator for its own messages and the default translator for the fallback default name. Leaving it on the old API keeps the migration incomplete and blocks retiring the old classes. Any subclass that reads the protected messages field must keep working after the move.

Right now the class builds its messages field in three places: the configure helper, the standalone constructor that takes a RamlElement and a cod directory, and the constructor that takes an existing source. Each calls I18n.getI18n().getBundle(getClass()). getDefaultName goes through getBaseBundle() and looks up TEXTS[23] there. The field is a protected ResourceBundle, so subclasses probably read it too.

The other classes being moved show the target shape. getBundle(getClass()) becomes TranslatorFactory.getInstance().getTranslator(getClass()), and getBaseBundle() becomes getDefaultTranslator(). I will keep getClass() rather than a class literal, because a subclass should still get a translator for its own class, as it does today. I will also keep the split between the per-class translator and the default one in getDefaultName, so the lookup still uses the same kind of source it used before.

Two things need care. The first is the method used on the translator. The other migrated classes call translate, and one calls getText, where they used to call getString. I still need to check which lookup method Translator really offers. If getString is not on it, getDefaultName and every other messages lookup in this class will have to switch to the right method to compile. The second is the type of the protected field. Changing it from ResourceBundle to Translator breaks any subclass that declares or assigns that type, or calls ResourceBundle-only methods on it. I need to look over the subclasses and update them together with this class.

A test should build the item through each constructor path and check that messages is not null and resolves a known key the same way it did before. It should also check that getDefaultName still returns the localized string for TEXTS[23], not the raw key. I will not try to read what that key says.